On the client detail screen, when the lookup for a client's virtual number returns no vsm, the app still asks for call permission and tries to dial the empty number. The user gets a broken call attempt instead of a clear message that no number is available yet.

In the fall-through branch of the response handler in ClientDetailActivity, the code copies response.getData().getVsm() into mPhoneCall as it is. The comment there says an empty vsm is still passed on. It then shows the CALL_PHONE permission dialog and calls call(mPhoneCall, clueId) on success. So a user with no number to dial still goes through the permission prompt and then an empty dial attempt. That is pointless and confusing.

I could keep the flow and guard call() against empty input. But this branch exists only for the empty-vsm case, so the clearer fix is to skip the call entirely and show a toast: "暂无电话号码，请稍后再试". That also avoids asking for a permission we don't need. The branch where a number is present, and the error branch for a non-null response, stay as they are.

A test should check that an empty vsm response brings up that toast and neither opens the permission dialog nor dials.